The search screen's state for locally uploaded items still implements an old marker interface for UI state, while the other screen states move to Mavericks. Its keyword filter reads an item name field that should be the app label. This state class should become a proper Mavericks state, and search should match against what users see.

Right now BranoRaListUS implements the UiState marker imported from app.ui. Across the codebase, the screen states are moving off assorted marker interfaces (UiState, q_2, SearchableState) onto com.airbnb.mvrx.MavericksState, so the view-model machinery can treat them uniformly. This class has no override members tied to the old interface, so swapping the supertype and its import should be enough to compile. I still need to check that its view model extends a Mavericks-based base.

The filter builds a regex from the lowercased keyword characters and matches it against item.apkInfo.name. I want the match to run against apkInfo.label, the display label, and keep the null check so items without a label drop out. A test should cover a few things: a fuzzy keyword matches a label in order, a null label is excluded, and withList still behaves the same.